Importing a regatta right mark (import type 4) currently writes it into a separate right-mark slot on the navigation state. The map and regatta pages build the start line from the start point and the intermediate point instead, so an imported right mark probably never reaches the line they draw. The man-over-board, left mark and AR mark imports also still decide between "update" and "create" with a check that no longer matches how the rest of the app judges whether a point is set. Imported marks should land in the same points the map and regatta pages read, and should update an existing row or create a new one on the same rule those pages use.

In the importer's switch, each special waypoint type checks whether the target point on `nav` is already set. The check is `exists()`, and the cases are man over board (2), left mark (3), right mark (4), right AR mark (11) and left AR mark (10). If the point is set, the importer copies its id onto the incoming waypoint, calls `update`, and writes it with `updateWaypointInDb`, so the same database row changes. Otherwise it calls `configure` with the localized name and the type number, inserts the point, and stores the new id. Case 4 targets `nav.rightMark`. The map renderer now draws the waiting start line from `startPoint` and `intermediatePoint`, tested with `hasLocation()`, and the running leg from `legStart` and `legEnd` with the same test. So the right mark has to go into `intermediatePoint`, or the line is never drawn from imported data.

I will point case 4 at `intermediatePoint` and keep everything else in it the same: the `regatta_rightMark` name, type 4, and the id-preserving update path. Across all five cases I will replace `exists()` with `hasLocation()`. That way the importer and the renderer agree on when a point counts as present. I could keep a separate `rightMark` field and copy it across, but that would leave two sources of truth for one mark.

Edge case: `hasLocation()` may be stricter than `exists()`. A point could have an id but no coordinates. It would then take the insert branch and get a second row instead of updating the first. I will check what `hasLocation()` really tests and whether such a point can happen here. Any other code that still reads `rightMark` needs a look too. Tests should import a type-4 waypoint twice. The first import should create a row and set `intermediatePoint`. The second should keep the same id and update the coordinates. With a start point set and the leg waiting, the renderer's start-line condition should then hold.